A video snippet's view model can hold video data, but giving it new data does nothing more: no player gets made for that video and playback never starts. Binding data should lead to a player being created and then started, after the current main-thread work finishes.

Today `BaseVideoVM` only stores `videoData` and `fragmentManager`, and `attachPlayerHelper` sets `playerHelper`. Nothing turns bound data into a running player. I want a data-binding entry point that assigns `videoData` and then queues two steps on a main-looper `Handler`: first make the player, then start it. Queuing them, not running them inline, lets whoever binds the data finish its own setup first, such as attaching the helper. This matches what the neighbouring views in this change do with `post` and the shared runnables `androidx.camera.core.TargetRunnable` and `androidx.activity.SwitchRunnable`, which pick their work by an int id. The names of those runnables are unclear to me, but reusing them keeps one dispatch style across the project.

The order matters. A main-looper handler runs posts first-in, first-out, so the make step (`TargetRunnable`, id 22) is posted before the start step (`SwitchRunnable`, id 21). I still need to check that both runnables handle those ids for a `BaseVideoVM` and that they cope with null data. I also need to check what happens when data is bound twice before the looper idles, since that queues the steps twice. Subclasses such as `VideoAllControlsType1VM` inherit this behaviour. A Robolectric test should bind data, idle the main looper, and assert that a player exists and is playing. It should also assert that nothing has happened before the looper idles.